The wheelchair module still extends and tags itself with the old module base and context types. Other modules now register through the shared core registry. Move it onto the same registration path so it compiles again and keeps registering its entity, renderer and attributes.

Right now RollstuhlMod is marked with ModuleBase.ModuleAutoRegister and extends ModuleBase. Its constructor takes a ModContext and forwards the id 1371 to super. It registers a RenderRegistrar and RollstuhlAttributes on the mod event bus. In initElements it pushes a lazy supplier of rollstuhlType into context.entities. The Shrek, Glucksrad, dog cage and Rubbellose modules are all moving to ModCore.ModCoreRegistry with the ModElementTag annotation, so this class has to follow. Otherwise it probably no longer compiles or gets discovered.

I keep the id 1371 unchanged and keep the supplier lazy, so the static type is still read only when the registry fires. I switch the field to elements.entities. The renderer registrar now probably lives as a nested class in WheelchairRenderers, like ShrekRenderers.EventHandler, so that reference needs qualifying. The imports need checking as well. A test should confirm the wheelchair entity type still registers and still renders.